The file-manager progress screen still uses the old names for two things. One is the call that re-lists the destination directory after a task succeeds. The other is the failed-item count shown in the failure dialog. It should use the same directory-list request as the other callers and read the failed count under the name the broadcast result now has, so the screen builds and reports correctly.

When a task succeeds and `result.callList` is set, `ProgressBroadcastReceiver` calls `CloudFileOperator.requestFileList(context, null, result.destDir, false)`. The notification receiver, the cloud file loader, the account listener and the presenter each reach the same kind of directory listing through their own names, such as `refreshFileList`, `listDirectory` and `clearFiles`. These are being folded into `getDirectoryFileList`, so this caller should switch as well and keep the same arguments: a null receiver, the destination directory and `false`. The failure dialog formats `manager_progress_failed_slogan` with `result.failedCount`, but the broadcast bean stores the count as `totalFailedCount`. The old field probably no longer exists, so the dialog has to read the new name.

I'm only renaming. The `callList` guard, the null receiver and the `false` flag all stay as they are. I still need to search for any remaining uses of `requestFileList` or `failedCount` elsewhere. A test should check two things. A success broadcast with `callList` set should request the listing of `destDir` exactly once, and none when `callList` is false. The failure dialog text should carry `totalFailedCount`.